Three background screens (the assigned-contacts list, the fullscreen image viewer and the background page) each carry their own copy of the same READ_CONTACTS listener. It is asked for after a contact is picked and applies the background to that contact once permission is granted. These copies can drift apart. The screens should share one behaviour, so any fix lands in all three at once, with nothing changing for the user.

Right now ViewAllAssignedContacts, FullscreenImageViewer and BackgroundPage each declare a nested class implementing Dexter's PermissionListener. On grant, the class calls the host's assignTo with the picked uri, but only if the uri isn't null. On denial it does nothing. When a rationale would be shown, it just calls token.continuePermissionRequest(). The three bodies are identical except for the host type. That is why each file imports five Dexter types. The only thing that differs is which assignTo gets called, so that is the piece to pass in.

I'll put an open class next to ContactUtils in app.utils. It takes the nullable uri and a (Uri) -> Unit, and does uri?.let(assign) on grant. Each nested listener shrinks to a one-line subclass that passes a bound reference such as contacts::assignTo. I'm keeping the nested classes and their names, ContactsPermissionListener in two places and ContactPermissionListener in BackgroundPage, so the call sites that construct them probably don't need edits. They still need a check. I could have made the host activities share a supertype exposing assignTo, but a function parameter asks less of them.

Edge cases stay as they are: a null uri means nothing is assigned, and a denial is silent. A test should check that a grant with a uri calls assign exactly once with that uri. It should also check that a null uri or a denial never calls it, and that a rationale continues the request.